The app-rating bridge module still imports its method logging from the old reactbridge extensions (logMethodStart, logMethodEnd, logMethodError). It also calls the Play Core ktx helpers under the names requestReviewFlow and launchReviewFlow. Several sibling bridge modules, such as the auth and ad-support modules, are moving to the shared start/complete/error logging in app.reactnative.utils, and the old package is being retired. Once that happens this module will no longer compile. It should log through the same shared helpers as the other modules and build against the current ktx review API. JS-visible behaviour must stay the same.

Today isAvailableAsync and requestReview each wrap their body in try/catch. They log a start, do the work, log an end, and on a throwable log an error and reject with "E_UNKNOWN_ERROR". All of this logging goes through Logger.logMethodStart/End/Error imported from reactbridge. The requestReview path creates a ReviewManager and captures the current activity once. It then launches on Dispatchers.Main, calls requestReviewFlow and launchReviewFlow, and resolves the promise with null. The problem is dependency drift. The shared logging now lives as LogSink extensions (logStarted, logCompleted, logError) in app.reactnative.utils, and the ktx suspend helpers are referenced as requestReview and launchReview. Leaving this module on the old names breaks the build as the rest of the migration lands.

I only swap imports and call sites and keep the argument order (moduleName, methodName, e). The new extensions take the same shape, so the call sites stay one-for-one. The OverAirUpdates module already uses these extensions through a local logger from Logger.instance, and I could follow that pattern. I stay with calling them on Logger directly, as the auth and ad-support modules do. That keeps this module consistent with its closest siblings and avoids restructuring. I don't touch the coroutine layout, the captured-activity logic or the reject codes.

One behaviour to keep in mind, and which I'm not changing: logCompleted in requestReview runs right after launch returns, before the review flow has actually run. Any exception thrown inside the coroutine does not reach the outer catch, so it does not reject the promise. The shared helpers all target DATADOG, and logError wraps the throwable in a message naming the method and module. Failures should therefore be at least as descriptive as before. Whether the old helpers targeted the same sink still needs a look.

Other modules still importing reactbridge need the same treatment. That should probably be a project-wide search so nothing is left behind when the package goes. A test should pin down that isAvailableAsync resolves false when there is no current activity. It should check that a successful requestReview resolves with null after the review launch. It should also check that a synchronous failure rejects with "E_UNKNOWN_ERROR" and "Error calling requestReview", and that the start, completed and error log calls fire with the module and method names.